A drawer test currently mixes two concerns: it opens the map entry, collapses its sliding panel and checks that back does not finish the activity, then clears the menu cache to check that back without a drawer leaves the screen. The map-panel back behaviour belongs with the map module's own tests. This test should cover only the no-drawer case.

The existing test starts MainActivity through LocalBackend.startMain, opens the "Karte" module, and finds the SlidingUpPanelLayout by R.id.sliding_layout in the shown fragment. It sets that panel to COLLAPSED, presses back, and asserts the activity is not finishing. After that it nulls MENU_ITEM_CACHE in Prefs, builds a fresh MainActivity with Robolectric, presses back, and asserts isFinishing. So the drawer test depends on map internals: the panel's view id and the sliding-panel library. The intent is that MapModuleTest owns the map-panel case, though I still need to check that it really covers back with an open panel.

I am renaming the test to backWithoutADrawerLeavesTheScreen and keeping only the empty-activity half. A short comment will point to MapModuleTest for the panel case. The cache reset used to reuse the started main activity's context, so I now call LocalBackend.start() to set up the backend without opening a module. Probably that leaves MENU_ITEM_CACHE empty, but I need to confirm that. Afterwards, the assertFalse and SlidingUpPanelLayout imports are no longer used and have to go. The remaining assertion pins down one thing: with no drawer entries, back finishes the activity.